Location requests misbehave in three ways. When a request times out without fine-location permission, the system network and GPS sources never report failure, so callers may wait forever. A mocked last-known GPS fix shuts down all live location listeners, even though it is only a cached value. And a network fix delivered after the usual delay can land in a later request and be reported as that request's result. Every round should end cleanly, and each result should belong to the round that asked for it.

On timeout, if no success has been delivered yet and the system manager is in use, the code reports "定位失败，loc over time" for SYSTEM_NET and SYSTEM_GPS. It only does this when `LocationUtils.hasFineLocationPermission(mContext)` passes. Without that permission neither source is failed, so the round never ends for system listeners. The old comment also warns that this check throws if `mContext` is not yet set. I drop the check and always call `notifySysFailure` for both types. The timeout probably only runs after `startLocation`, but whether that holds is worth a look.

In `onReceiveSysLocationError`, `isMock` stops the location listeners whatever the source. SYSTEM_LAST_GPS is a cached last-known fix, not a live stream. A mocked stale value there should not tear down the real listeners, which may still produce a genuine fix, so I exclude that type from the stop.

Network results, from AMap location types 5 and 6 and from SYSTEM_NET, are posted with `postDelayed` by `netLateDuration`. The comment says a listener stopped in the meantime still delivers the fix, which is intended within one round. Nothing ties the callback to its round, though, so if a new request starts before the delay ends, the old fix goes into the new round. Removing callbacks on stop would break the intended late delivery. So I take `startTime` when posting and deliver only if it is unchanged when the callback runs.

Tests should check that a timeout without permission fails both system sources. They should check that a mocked SYSTEM_LAST_GPS leaves the listeners running, and that a delayed network fix from an earlier round is dropped once a new round resets `startTime`.